When sharing a webpage to WeChat with shareWeixin, the thumbnail comes from the image at shareImageUrl. With a large image, such as a photo-sized logo, the thumbnail ends up too big for the SDK's thumbnail byte limit, so the share can fail. Thumbnails should be bounded to a small fixed square, 150×150, whatever the size of the source image.

From the existing test, shareWeixin appears to crop the downloaded image to a centred square whose side is the shorter edge. A 40×30 source gives a 30×30 thumbData. For a large source, an 800×600 image would probably become a 600×600 PNG, and with any real detail in it that is far larger than WeChat accepts for thumbData. The fix I want is to scale the cropped square down to 150×150 when it is bigger than that. I prefer this to repeatedly re-encoding at lower quality. The thumbnail is PNG, so a quality setting does little, and a fixed target size gives a predictable size both in pixels and, roughly, in bytes. Sources that are already small probably should not be upscaled, though this test does not pin that down.

The test fixture has to change too. The png helper currently fills the whole bitmap with one solid colour, which compresses to almost nothing, so it would hide any problem with byte size. I fill each pixel with a gradient-like pattern so the encoded image has real detail. I then feed the test an 800×600 source and assert that the thumbnail comes out exactly 150×150. The title, description and webpageUrl checks stay as they are.